The dialog classes use misleading parameter names. In DeviceTypeMismatchingDialog, the String overloads of the title, content and button setters call their argument `resid`, as if it were a resource id, when it is literal text. `setTitleTextColor` takes a color value that is also named `resid`. Every listener parameter is misspelled `listner`. Anyone reading the code or an IDE hint cannot tell the text overloads from the resource-id overloads by name. The parameters should say what they hold, and the behavior must not change. The sibling dialogs have the same problem and should read the same way.

Today DeviceTypeMismatchingDialog pairs the title, content and positive-button setters each with two overloads: an int one that takes a string resource, and a String one that takes literal text. Both name their argument `resid`. For `setTitle(String)`, `setContent(String)`, `setPositiveBtn(String, …)` and `message(String, …)`, that name is wrong, because the value goes straight to `setText` as text. `setTitleTextColor(int resid)` passes its argument to `setTextColor`, so it is a color, not a resource id. Every `View.OnClickListener` parameter is spelled `listner`. That includes `setCancel`, which checks for null and falls back to an anonymous listener that just cancels the dialog.

I will rename the String parameters to `text`, the color parameter to `color`, and every `listner` to `listener`. The int overloads that really take resource ids keep `resid`: `setTitle(int)`, `setContent(int)`, `setBackground`, `setPositiveBtn(int, …)` and the title background setter. After that, the name alone tells the two overload families apart. Java parameter names are not part of a method's signature, so callers and overload resolution do not change. That makes a pure rename the right scope. Reshaping the API, for example merging the overloads or dropping the duplicate `message`, would be a separate and riskier change. `message` stays as it is, even though it does the same thing as `setPositiveBtn(String, …)`.

The one real hazard is a missed use inside a method. If `listner` stayed in the body of `setCancel` after the parameter became `listener`, the code would not compile. Worse, in the `else` branch a missed reference must not bind to something else. So I rename each declaration and its uses together, including the null check and the anonymous-class fallback. The Javadoc on `setCancel` names no parameter, so it needs no edit.

The same names appear in InputDialog, ConfirmDialog (including its `Spanned` overload of `setMessage` and both `setNegativeBtn` variants), AnnouncementDialog and WordTranslateDialog. I will apply the same convention there so the dialogs stay consistent. Nothing should change at runtime, so a compile of the project is the main check. A small test could confirm that `setCancel(null)` still installs a listener that cancels the dialog, and that a non-null listener is the one attached to the cancel icon.